The feedback form's user API client is still obtained from the old service factory, which is out of step with the shared network layer the other feedback screens are moving to. Image uploads also send their payload under a field name that probably no longer matches the request model. Feedback and its photos should build and upload again through the shared network setup.

Right now `FeedbackFormViewModel` lazily gets its `userApi` from `ServiceFactory.getUserService()`. The related feedback view models build the client as `User(...)` directly. The upload path builds a `PostUserUploadReq` with `type = "photo"` and `content = base64Image`. My reading is that the `User` API now takes a network manager, and the request model probably names its payload field `base64`. If so, this file no longer lines up with the shared module. I will construct the client as `User(NetworkManager.shared)` so it matches what the sibling view models use, rather than keeping a factory indirection, and I will rename the request argument.

Other things need to move with this. The sibling view models read `repository.state` instead of `mutableState`, so this class has to expose that flow. The feedback screen calls `addImages`, `removeImage`, `startUpload` and `getImageStatus`, and the state needs `getImageUris()`; I still need to check these. A test should confirm that an uploaded image is sent with `type` "photo" and its base64 text in the `base64` field.